The voucher list code stores the voucher's quantity (totalEgift) in a local called `amount`. That reads like a money value and clashes with comments that already say "quantity". The name should describe a count of vouchers, so the ribbon logic is not misread as price handling.

In the adapter's bind code, `voucher.totalEgift ?: 0` goes into a local named `amount`. That local drives the ribbon. When it is greater than 1, ribText shows "x" followed by the number. Otherwise the ribbon is made invisible. Null becomes 0, so the ribbon stays hidden for null, 0 and 1. The surrounding comments already call this value a quantity. `amount` suggests a monetary sum, which is easy to confuse with voucher values elsewhere.

This is only a rename to `quantity`. The elvis default, the `> 1` threshold and the ribbon text format all stay the same, so nothing visible should change. Renaming the field itself is probably out of scope, because totalEgift comes from the voucher model. VoucherCardViewHolder has the same `amount` local and ribbon check, so I rename it there too to keep the two in step. A test can still check that quantities 3, 1, 0 and null give "x3", hidden, hidden and hidden.